SloganDialog, and the app's other custom dialogs, extend a support-library dialog class whose name is unclear: just `i`. The subclasses aren't readable as dialogs, and they break whenever that name stops resolving. They should extend the support library's public dialog type by its real name.

SloganDialog imports `android.support.v7.app.i` and extends `i` while implementing View.OnClickListener. What `i` is isn't clear from its name. Probably it is meant to be the AppCompat dialog base, since the class uses Window and acts like a dialog. I'm replacing the import and the superclass with `android.support.v7.app.AppCompatDialog`. That is the documented public type, and it resolves against the real support library. I'm not inventing a local alias or wrapper, because that would only move the unclear name somewhere else. The constructor and super calls should line up with AppCompatDialog's constructors, but that still needs a look.

The same base is used by ExitBannerDialog, NetworkLookupDialog and WordDetailDialog, which uses the fully qualified form. They all change together. WordDetailDialog also calls Snackbar through `a` and `d`, which become `make` and `show`. Other files probably have similar names to sort out. A build, plus opening each dialog once, should confirm the class resolves and that the text, image and favorite clicks still work.